The main screen's load rows cannot be driven cleanly from Robolectric tests. Every load label gets a number from a process-wide counter that tests cannot reset, so the expected label text ("<load name> 1", "<load name> 2", …) depends on which tests ran earlier. The load row also still calls the old spinner/cursor helper object and the old price-formatting call, which no longer match the reworked UI helpers and currency formatter. I want tests to be able to start each screen from a known label number. I also want the load row to build against the current helper and currency APIs, with no visible behaviour change.

SubTorvaTec is the view for one load row on the main screen. At construction it fills the load-unit spinner with W/kW/A, the time spinner with hours/minutes, and the current-type spinner with single/three-phase. It names the load with the label string plus a pre-incremented nomeCaricoCounter, formatted with Locale.ENGLISH. Then it moves the cursor to the end of six of its edit texts: label, load, cosPhi, quantity, hours and days. When the time-band manager changes, it refills the band spinner and restores the previous position only if that index still exists. The result line for band type 0 shows kWh followed by a cost that currencyUtils formats.

The label counter lives in the companion object and is private. That is fine in the app, but the new Robolectric suites build ActivityMain over and over in one JVM, so the counter keeps climbing across tests. A test that checks the first load's label cannot know the number in advance. The simplest fix is to drop the private modifier so a test can set SubTorvaTec.nomeCaricoCounter to 0 before building the activity. The alertDialog reference stays private because nothing outside needs it. Because the increment is a pre-increment, resetting to 0 makes the first label end in 1, and tests should rely on exactly that.

I am also moving this file off the SpinnerUtils object. The UI helpers in app.ui are now top-level and extension functions, so I will import fillSpinner, setItems and moveCursorToEnd directly. setItems and moveCursorToEnd read better as receivers: tempoSpinner.setItems(hours, minutes) and etichettaEditText.moveCursorToEnd(), and so on for the other five fields. fillSpinner keeps its spinner, array and layout arguments, so those calls only lose the object prefix. The selected-position restore around the band spinner refill stays as it is.

The cost line currently calls currencyUtils.formatPrice. I will call formatCurrency with the same argument, dati.cost times dati.currentAmps. I still need to check that formatCurrency honours the "valuta" preference the same way the old call did, because the main-screen test sets that preference and compares the text. The line layout stays "%s %s - %s", with the kWh value, the unit label and the cost.

Other call sites probably need the same migration. Anything else that calls SpinnerUtils or formatPrice has to be moved too, or the build breaks. I need to look through the rest of the project for those. CostTableManager is being reworked alongside this to use the renamed load fields, and it fills this view's fields by id, so its save and restore path should still line up with the spinners populated here.

For tests, I want the main-screen suite to reset the counter, open the activity, and assert that the first row's label ends in 1. Adding a row should give the next number. The unit spinner should list W, kW and A, and the current-type spinner two entries. The time spinner should list hours then minutes. After setup, each edit text's cursor should sit at the end of its text. With flat bands and a chosen currency, the band-0 result text should show the kWh figure, the unit, and a cost string carrying that currency's symbol. Changing the band manager to fewer bands should drop a selection index that no longer exists rather than crash.